The e-warong dashboard lets an owner pick a village in the region spinner, but the list underneath doesn't follow the pick. Switching villages re-requests the data yet still shows every e-warong in the owner's whole region, and the "x/y tersurvey" label and the "Jumlah data" dialog count all of them. With pemilik.wedi, Canan, Kadibolo and Pandes each show the same three e-warongs. The list and its counts should cover only the e-warongs of the selected village, so owners see what belongs to the place they chose and the survey progress for that place.

When the dashboard loads its list, it posts to "Ewarong/data" with the Wilayah field taken from the starter's _wilayah, which is the owner's whole region. The spinner sets formdasboard._selectedwilayah, for example "3310052001" for Canan on open and "3310052003" after choosing Pandes. Changing the selection triggers a new request, but that request never carries the chosen code. The result is that the same three e-warongs come back every time. The current test hides this: it counts adapter change notifications up to four and then asserts three rows after choosing Pandes.

The fix is to send _selectedwilayah as the Wilayah field, so the server returns only that village's e-warongs. I prefer this to fetching the whole region once and filtering on the device. The selected code is already kept in _selectedwilayah, the request already has a Wilayah field, and the status label and the "Jumlah data" dialog appear to be built from whatever list comes back. With the narrower request, the counts should follow without separate filtering logic. The comment next to the request needs rewriting, because it currently says the field comes from the starter and not from the selection.

The edge cases are about ordering. _selectedwilayah has to be set before the first request, and the test's assertion of "3310052001" right after opening suggests it is. Returning from the plot screen must restore the spinner position and reload for that village, not fall back to the first one. The existing test that comes back with Kadibolo selected should now see only "E-Warong Maju Bersama" as a single row. The server side of the test fixture probably already filters by Wilayah. I still need to check that it does and that each village there has exactly one e-warong.

The tests change in several ways. On open, Canan shows one row, "E-Warong Sumber Rejeki" with its Canan address and a blue icon because it is plotted. The label reads "1/1 tersurvey" and the dialog reads "Jumlah data: 1\nSudah diedit:  1\nSudah dikirim:  0". Selecting position 2 (Pandes) should settle on one row, "E-Warong Sido Makmur", with a red icon and "0/1 tersurvey". I'll wait on that content directly instead of on a notification count, which is brittle, so the DataSetObserver import can go. The row-tap test can no longer reach Maju Bersama from Canan, so it taps Sumber Rejeki and expects starter._retrycount to be 11. In the problem-list test, the wait for three rows becomes a wait for one, and it selects spinner position 1 and waits for "3310052002" before tapping Maju Bersama.

A similar mismatch shows up in the login's KPM list request. It posts the page number under the "wilayah" key and never sends the region. It should send the starter's _wilayah as "wilayah" and the page under "page", in both the first request and the follow-up page requests. Fixing that keeps the KPM data and the dashboard consistent in which region they refer to.

The plot map also leaves its own GPS client running across pause. Activity_Pause only asks the starter to stop. It should also stop the map's gps, and on resume restart it only if IsInitialized, because before the permission result it isn't. The map test should check that pausing drops two location listeners, that resuming restores them, and that none remain after saving.